The export settings dialog identifies aspect ratios with hand-typed strings like "large", "stories", "horizontal", "vertical" and "square". The stored preference default and the main screen's crop logic repeat the same words. Nothing ties these strings to the values the rendering bridge library uses for aspect ratios, so a typo or a naming mismatch would silently choose the wrong ratio or fall back to square. I want every place that reads, writes or compares the export aspect ratio to use the bridge library's own identifiers. The saved choice, the dialog and the renderer should then agree on one vocabulary.

Right now SettingsDialogFragment reads the saved ratio from ExportPreferencesHelper.getAspectRatio() and compares it with literal strings. "large" checks the large button and labels the quality buttons with the 16:9 texts. Any of "stories", "horizontal" or "vertical" selects the Insta button and tags the quality buttons 566, 1350 and 1920. "square", or any unrecognised value, selects square. The quality listener turns a chosen quality into an Insta variant: 566 gives horizontal, 1350 gives vertical, anything else gives stories. The aspect listener reads the radio button's tag string and retags the quality buttons to match. The same literals also appear as the radio button tags and as the helper's default.

The problem is that these words are local inventions. The value ends up describing the export to the bridge library, and that library's director input model, SXDirectorInput, already defines ratio constants: ASPECT_RATIO_16_9, ASPECT_RATIO_9_16, ASPECT_RATIO_191_1, ASPECT_RATIO_4_5 and ASPECT_RATIO_1_1. Duplicating them by hand means a mismatch anywhere goes unnoticed at compile time. The dialog's final else branch would then quietly treat the value as square.

One option would be private constants in ExportPreferencesHelper. That still leaves a translation step between the app's words and the bridge's words. I would rather adopt the bridge's constants directly, so there is nothing to keep in sync. The mapping is one to one: large becomes 16:9, stories 9:16, horizontal 1.91:1, vertical 4:5 and square 1:1. Each comparison, assignment and setTag call in the dialog switches over. The equals versus equalsIgnoreCase choices stay as they are, and so do the quality numbers 512/720/1080 and 566/1350/1920. Outside this file, the helper's default for ASPECT_RATIO_KEY and the two places in MainActivity that pick a 16:9 crop for "large" need the same switch. Otherwise the dialog would write one vocabulary while MainActivity checks another. While I'm in MainActivity I'm also swapping a couple of other hardcoded values (the SDK level and the FileProvider authority) for named ones.

Existing users are the main edge case. Their shared preferences may already hold the old words. Whether that breaks anything depends on the string values behind the SXDirectorInput constants, and that still needs a look. If the values differ, an old "large" or "stories" would fall through to the square branch in the dialog and to the non-16:9 branch in MainActivity. In that case the helper probably needs a one-time translation of old stored values. The in-memory static cache in the helper would also carry whatever was read first, so any translation should happen before that value is cached.

The ordering quirk in onCreateView stays as it is in this change. The rbInsta tag is set inside the quality checks and then overwritten by the unconditional tag assignments further down. I'm only replacing the literals there, and the behaviour around it deserves its own look.

Tests should pin down the round trip for each ratio. Saving each constant and reopening the dialog should check the matching radio button and label the quality buttons correctly. Under the Insta ratio, choosing 566, 1350 or 1920 should store the 1.91:1, 4:5 or 9:16 constant respectively. An empty preference should report the 1:1 constant. MainActivity should produce a 16:9 crop only when the stored value equals the 16:9 constant.